The friends-circle screen is stuck with a hard-coded LAN address for its web page, so it breaks on any other setup. It also builds the page URL before it knows the user, so the page gets "userId=null". And after a video is picked and trimmed, the original file is uploaded rather than the trimmed clip. The screen should follow the app's configured server, open for the right user, and post the trimmed video.

Right now `baseUrl` is a fixed string pointing at a private network host. In `initView` it is joined with `computeBarHeight()`, `userId` and a timestamp, then loaded into the WebView. `userId` is probably only filled in by `initData`, which runs after `initView`, so the query string carries a null user. I'll take the address from `Config.getApiServerUrl()` so this screen follows the same server setting as the rest of the app. How the Config class, which lives in `com.melrera.miaoliao.config`, chooses the server still needs a look. For the user, I'll read the ECommon.BUNDLE extra right before building the URL and pull "userId" from it. I'd rather not reorder `initView`/`initData` in the base class, since other screens depend on that order. If the bundle is missing, `userId` keeps its current value, so nothing new can crash.

For video, the 1001 result returns `videoPath` from the trimmer, but `onSignatureUrlSuccess` uploads `sandboxPath`, which still points at the untrimmed source. Setting `sandboxPath = videoPath` when the result arrives makes the later upload send the clip. Tests should check that the loaded URL starts with the configured server and carries the real user id. They should also check that after a 1001 result the path sent for upload is the trimmed file.